The settings and session tests leave two account behaviours unchecked. The first is that logging out should also unregister the device from the server, not just end the local session. Without that, a signed-out phone may keep getting push notifications. The second is that choosing a language in My settings and saving should store the choice on the server. The app should then come back in that language, for example Arabic. These tests should pin both behaviours down so that a regression fails the suite and is not found later by users.

Today the logout test only opens my profile from the menu, clicks the logout button, and waits until the account manager no longer reports an account. It says nothing about the server side. The stub server keeps a `deviceTokens` array, so I can read its size through `StubServer.edit` with a small helper that counts the tokens. Reading the size before logout lets me assert there is exactly one token. That proves the device was registered at all, so a drop to zero is meaningful. Then I wait with `Drive.until` for the count to reach zero, because the unregister call is asynchronous and probably finishes after the local logout. I rename the test so its name covers both outcomes. The existing test for a failing server still covers the local-only case.

For language, the app probably recreates the activity after saving, so a plain `Launch.menu()` handle would go stale. My plan is to start from the splash screen and take the next started intent from `Drive.nextStarted()`. I build the `MenuActivity` through `Robolectric.buildActivity(...).setup()` so the controller follows the recreation. I keep a reference to the first instance, open MY_SETTINGS, wait for the content container, select index 2 in the language spinner (Arabic), and click save.

The awkward edge is Robolectric's recreate. With paused frames it can throw a NullPointerException from `windowFocusChanged` while waiting for a frame. I catch only that case, checked through the stack trace, and rethrow anything else so real failures still fail the test. After that I check that the controller holds a new instance whose decor view is shown.

The test should pin down three things: the recreation actually happened, the stub server's first `deviceSettings` entry has language 2, and the new activity's configuration locale is "ar". That ties the server record to what the user actually sees.